The home screen's decision actions (removing from the whitelist, the built-in intervene decisions, built-in privilege approval, and the recovery choice) build their dialogs through an unclear builder type and set the message by casting and writing into its internal params field. The code is hard to read and breaks whenever those internals move. The dialogs should be built with the Material Components dialog API that the rest of the home UI is moving to. JSON payloads and result callbacks should use the same helpers and constructor shapes as the other home tasks, so every task stays consistent and compiles together.

Today the task switches on `kind`. The first case reads `ui.rootAvailable` and opens a confirmation dialog titled "移出白名单？". It gets a `dialogs.DialogBuilder` from `ui.createDialogBuilder()` and then sets the message by casting `builder.params` to `alert.DialogParams` and assigning `requestId` to its `message` field. The default case builds a "恢复处理" list dialog with the same builder type. Cases 1 to 4 build a payload with `NativeHomeUi.keyedJson("requestId", requestId)`, add `intervene` or `mode`, and send it through `ui.sendRequest`. Cases 1, 3 and 4 pass a `ResultCallback(ui, n)`.

The trouble is that this file depends on builder internals that are unclear. Writing straight into a params object skips the builder's own setter, and the cast ties the code to one concrete params class. The other home tasks are being moved to `MaterialAlertDialogBuilder`, with real calls such as `setTitle`, `setMessage`, `setView`, `setItems` and `show`. So `createDialogBuilder()` probably returns that type now, and this file won't compile until its local types match. In the same way, the JSON helper is being unified under one name, `jsonOf`, which sibling files already use in place of `createStatusJson` and `packageParams`. `ResultCallback` also seems to gain a middle constructor argument.

I'll change the local builder declarations to `MaterialAlertDialogBuilder` and replace the params cast with `builder.setMessage(requestId)`. That is the public equivalent, so I won't keep any cast-based fallback. Title, buttons and listeners stay as they are. The negative "取消" button has a null listener. The positive "移出" button still gets a `DialogClickListener2` that receives the root flag captured when the dialog opens. The recovery dialog keeps its two items and its single listener. I'll switch the four `keyedJson` calls to `jsonOf` and leave the `put` calls and their swallowed `JSONException` alone. For `ResultCallback` I'll pass `null` as the new middle argument. These decisions have no extra context to carry, and passing null keeps the existing codes 7, 6 and 3. What that argument means, and whether null is acceptable for those codes, still needs a look in `ResultCallback` itself. Case 2 still sends no callback.

Other files have to change at the same time. `NativeHomeUi` needs `createDialogBuilder()` to return the Material builder and needs the `jsonOf` helper. `ResultCallback` needs the three-argument constructor. Every other caller of `keyedJson` or the two-argument constructor has to move too. The explicit cases from 5 onward, which I'm not touching here, should be checked for the same old types. The import of `MaterialAlertDialogBuilder` goes at the top.

A test should check that the whitelist dialog shows `requestId` as its message with the same title and buttons. It should check that pressing "移出" passes the root flag read when the dialog opened, not a later value. It should check that each request payload has `requestId` plus the right `intervene` or `mode` value (true for case 1, false for case 2, 2 for case 3, 0 for case 4). It should check that the result callbacks still carry codes 7, 6 and 3. Finally, the recovery dialog should still list its two items in the same order.